The view binding classes find their child views through an unclear helper, x0.a_2.a, and in at least one place through util.ViewFinder. Readers can't tell what these helpers do, and the bindings don't share one lookup. Every binding should find its required children through the standard AndroidX view-binding lookup. This keeps the code readable and consistent.

In AppVersionDialogBinding, bind looks up four children in a fixed order: close, confirm, message, then title. Each goes through x0.a_2.a(rootView, id) with a TextView cast. Each null result breaks out of the missingId block, so the error names the first absent id. The helper's name tells a reader nothing, and another binding uses util.ViewFinder for the same job. I'll call androidx.viewbinding.ViewBindings.findChildViewById in every binding, since that is the library's own helper for exactly this lookup. Keeping the odd helper and just renaming it would still leave two private copies of one library function. I'm probably assuming a_2.a behaves like findChildViewById; that needs a quick check before I rely on it.

Here I add the ViewBindings import and swap the four calls. I keep the TextView casts, the check order and the break-on-null flow unchanged, so the missing-id reporting behaves as before. The other bindings need the same swap. ItemCityBinding, PaymentMethodBinding and DateTimeRowBinding, among others, also need their a_2 import replaced. After that I should search for leftover uses of x0.a_2 and util.ViewFinder, and confirm the viewbinding dependency is on the classpath. A test should inflate layouts that each lack one required view. It should assert that the error names the first missing id in check order, and that a complete layout binds all four TextViews.